The constraint setup in the message layouts is hard to read. Constraint properties are set through single-letter calls such as a(0.0f), b(...) and d(1), so a reader cannot tell that these mean horizontal bias, max width or default width mode without looking them up. Every layout should state these constraint properties by their real names so that the layouts can be understood and safely maintained.

In DefaultMessageLayout, the message, timeStamp and messageStatus blocks each call a(0.0f) and d(1). The message block also calls b((width * 0.75).toInt()). The comments say what the width value is, three quarters of the screen width. But the calls themselves only give the meaning away by guesswork. The single letter is worse than opaque: a(...) means horizontal bias with a float but plain width with an int, and b(...) takes a float in some layouts and an int pixel size in others. Across the other layouts, ConstraintSpec, ConversationMessageLayout, ConversationListLayout and ConversationAdView, I'll map a(Float) to horizontalBias, a(Int) to width, b(Float) to verticalBias, b(Int) to matchConstraintMaxWidth, c to matchConstraintDefaultHeight, d to matchConstraintDefaultWidth and e to horizontalChainStyle.

I'll use property assignments instead of renaming the functions, because they read like the ConstraintLayout attributes they stand for. The values must not change, including the toInt truncation of the width math and the 0.0f and 1.0f biases. This is a readability change only. Any layout test or screenshot check should show identical positions and a message width capped at three quarters of the screen. Other call sites probably still use the letters and need a look.